Many screens, including the login screen, decide whether the device is offline by comparing the result of Utils.getNetWorkStatus against a bare literal 0. That meaning is not written anywhere, so readers have to guess it. It also breaks silently if the status codes ever change. Offline checks should refer to one named, shared meaning instead.

In LoginActivity.loginServer, the code shows the "无网络链接" toast when Utils.getNetWorkStatus(this) == 0. Otherwise it goes on to the phone or third-party login branches. The same bare 0 appears in many activities and fragments and in ServerRequest.send. One comment in SharePopupWindow even has to spell out that "a network status of 0 means no connection". The cause is a magic number that lives at every call site.

I'll compare against Contants.NETWORK_NONE and import com.example.cloudvideo.contants.Contants here. That matches the other call sites I'm converting. I'm not changing Utils to return a boolean or an enum, because that would change its signature and every caller for no behavioral gain. The constant must equal 0, or every offline check would flip, and a test should pin that value. Other getNetWorkStatus callers that aren't converted yet probably still need a look.